The register screen's code has small readability problems. A constant tag is declared as mutable. The countdown callback's parameter has a cryptic one-letter name. Across the related screens, names like these make intent hard to follow. I want clearer naming without any change in behaviour.

In RegisterFragment, TAG_SENDEMAIL is declared with var even though its sibling TAG_VERIFY is a val. It is written like a constant, in uppercase next to TAG_VERIFY, and it is probably never reassigned. I'll make it val so the compiler enforces that and the two tags read alike. If something does assign it, the compiler will flag that and I'll have to look. The CountDownTimer's onTick takes a parameter named l, which is easy to misread as 1 in the division that builds the "重新发送（…s）" label. I'll rename it to millisUntilFinished, the name the framework method uses, so the division by 1000 clearly means seconds remaining.

This fits the broader cleanup across the neighbouring screens, which replaces names like i, id_2 and btn_exit with descriptive ones. Nothing observable should change: the resend label text, the 60-second countdown and the clickability toggle stay the same. There is no new logic to test. A successful build that still shows the countdown label counting down is enough.